In the vulnerability list of a riesgo, choosing a level of affectation stores the wrong abbreviation. The text saved is the chosen level, but the abbreviation saved with it comes from the wrong field of that level. What gets saved or sent then disagrees with what the user picked. Both values should describe the same chosen level.

In RiesgoVulnerabilidadAdapter, the spinner's selection listener takes the chosen position i and copies two values into the row's item. It sets setNivelAfectacion from the spinner's displayed item. It sets setAbreviaturaNA from niveles.get(i).getAbreviaturaA(). The reset path does the same after setSelection(0), reading niveles at the spinner's current position. The level objects probably carry both getAbreviaturaA and getAbreviaturaV, likely one per kind of level. A vulnerability row should use the V one. So the abbreviation and the stored text come from different fields even though the index matches.

The fix is to read getAbreviaturaV in both places and leave the indexing alone. The comments already say position i indexes both the spinner and niveles, so only the getter is wrong. Both the listener and the reset branch must change, or a hidden observation would still save the wrong value. A test should open a vulnerability, pick a non-first level and check the stored AbreviaturaNA. It should also check the value after the reset to the first entry.